On the favourites screen, removing the only favourite on the last page leaves the user on a page that no longer exists. The counter reads something like "2/1" over an empty list. Instead, the screen should move back to the new last page and show its items.

When the collect response arrives, the callback hides the empty view and reads pageTotal from the pagination object. It then writes pageIndex + "/" + pageTotal into pageCounter and fills listLayout from uiData. pageIndex is never checked against the new total. So after the last item on page 2 is removed and the list reloads, pageIndex stays at 2 while pageTotal drops to 1. The counter shows an impossible page and the list comes back empty.

My fix is to check, right after reading pageTotal, whether pageIndex is greater than pageTotal while pageTotal is above zero. If so, I clamp pageIndex to pageTotal, call loadVideo2(videoType) again, and return without touching the UI. Fixing this in the response handler is better than guessing in the delete path, because only the server knows the new total.

The pageTotal > 0 guard matters. Without it, an empty favourites list would set the index to 0 and reload once more. Whether an empty list still reaches the empty-view branch needs a look.

The test should add six favourites and open the list at "1/2". After moving to "2/2" with a single row, it deletes that row. It should then expect "1/1" and the five remaining titles.